The label batch edit screen no longer matches the renamed pieces it depends on, and two of its behaviours are wrong. Opening the screen writes the lock-UOM preference into the price code, so whatever price code was set before is silently replaced. Reprinting a single label from the list follows the batch's configured print mode, when it should always print just that one label. The screen needs to keep the price code intact, print one label on a single reprint, and line up with the shared label-list callbacks, scan-result dialog and scanner inputs.

Right now `start` calls `PriceSettings.setCode(PreferenceHelper.getLockUom())`, which stores the lock-UOM preference as the price code. That is the same mistake `OrderEditActivity` and `NormalOrderAction` made, where the real order-type price code was set and then immediately overwritten. The lock-UOM value is a mode, not a code, so I will route it through `PriceSettings.setMode` here, as those two places now do. That keeps any previously chosen code in place. In the single-label print path, `print` currently receives `printSettings.printMode`, which can be whatever the batch is configured for. Reprinting one label should never change behaviour based on that setting, so I will pass `PrintMode.SINGLE` explicitly.

The rest is keeping this activity in sync with renames elsewhere. `ChangeListener`'s methods become `onLabelClicked`, `onPrintLabel` and `onDeleteLabel`, and `CatalogLabelActivity` already follows those names. So my `onEditLabel` override must become `onLabelClicked`, or it no longer overrides anything. The body still opens `LabelEditDialogFragment` with `true`. The static cache that I clear before showing `ScanResultsDialogFragment` is now `resultsByCode`. The catalog source handed to `CatalogScanner.scan` is probably the activity's `inventory` field, and I should confirm the field's declaration and initialisation match. The other scan arguments stay the same: label, symbology, "Order" and the listener.

Tests should check three things. First, after starting this screen, `PriceSettings` keeps the prior code and holds the lock-UOM value as the mode. Second, a single reprint calls the printer with exactly one label and `PrintMode.SINGLE`, whatever `printSettings` says. Third, tapping a row in the label list opens the edit dialog through `onLabelClicked`. I still need to check that no other caller relies on the old names.